The composable lambda classes emit their trace sections through a ComposeRuntime helper: a tracing-enabled check, a beginTrace call and an endTrace call. These should instead go through the Compose runtime's own composition tracing entry points on ComposerKt. Then the trace sections line up with what the Compose runtime and its tooling expect, and they look the same across every composable lambda in the app.

Today the CollapsibleSectionContent invoke method wraps its body in a pair of guarded calls. It checks ComposeRuntime.isTracingEnabled() and, if true, calls beginTrace with the source-location string, the key -900709741, the changed flags and -1. After the Column node's content runs and composer.endNode() closes it, the same check guards endTrace. I want these to use the runtime's ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the key, the flags and -1 first and the info string last, so the call reorders the arguments rather than just renaming it. I also need to import androidx.compose.runtime.ComposerKt and Composer.

The same mechanical rewrite is probably needed in every lambda class that uses this pattern, including ones with group or skip handling like ShoeSizesSectionContent and the shouldExecute branches. I keep the check-before-start and check-before-end pairing exactly as is. If I kept ComposeRuntime as a forwarding shim instead, there would be two tracing paths to maintain. A test should confirm that with tracing active, this lambda produces one start/end pair carrying key -900709741 and the SortFilterOverlay.kt:153 string. It should also confirm the string lands in the last argument position, not the first.